The audio settings callback still talks to the network and list layers through unclear short-named types and members, such as Call, Callback and Response from a t9 package, response.a.g(), response.b, the fragment's u() and the adapter's t(). Nobody can tell at a glance what these mean, and they do not match the Retrofit and AndroidX RecyclerView APIs used elsewhere. The callback should be written against the standard Retrofit and RecyclerView types. Its behaviour must not change: the same error dialogs appear for the same failures, and the same list refresh happens on success.

Today AudioItemsCallback implements a Callback from the t9 package and switches on its kind in both handlers. On failure, each branch dismisses the progress dialog through BaseFragment.loadProgressDialog, prints the stack trace, and shows ErrorType.ConnectionError using whatever the fragment's u() returns. On response, the first branch clears the fragment's loading flag and tests response.a.g(). If that test passes, it reads response.b, checks it is not null, stores it, and either builds an adapter or pushes settingsAudioItems into the existing AudioSettingsAdapter and calls t() on the fragment's RecyclerAdapter. If the test fails, it shows UnknownError. The default branch only shows UnknownError when the same test fails.

The problem is naming, not logic. From how these members are used, a.g() is the success check, b is the parsed body, u() supplies the context for the error dialog, and t() refreshes the whole list. I'll map them to response.isSuccessful(), response.body(), getContext() and notifyDataSetChanged(). The imports move to retrofit2.Call, Callback and Response, and the f1.RecyclerAdapter import goes away in favour of the RecyclerView.Adapter type that is already imported. I'm keeping every switch branch and every duplicated step as it is. Folding the repeated failure branches together is tempting, but it would mix a behaviour change into a type migration. Leaving the structure alone means any difference in behaviour can only come from the API mapping.

The edge cases to watch are few. getContext() can return null once a fragment is detached. I still need to look at what u() returned in that state, and at whether ErrorDialogs.showError copes with a null context. If u() threw where getContext() returns null, the failure mode would change. The body on a successful reply is still passed through Intrinsics.checkNotNull, so a null body fails exactly as before. The adapter null check before notifyDataSetChanged stays in place.

This callback can't move alone. The fragment's adapter field has to be typed so that it can be assigned to RecyclerView.Adapter. Every caller that enqueues this callback has to pass a retrofit2.Call. The sibling callbacks, StackItemCallback, StackActionCallback and ApiCallback, get the same treatment so the project compiles against one set of types. ApiCallback's kind 3 now writes fragment.isLoading, while this file still writes audioSettingsFragment.loading. I need to confirm that AudioSettingsFragment really keeps a field named loading. I also need to check whether ErrorDialogs.showError's parameter type still matches what getContext() returns.

Tests should pin down the behaviour that must survive. A failure on either kind dismisses the dialog and shows ConnectionError. An unsuccessful response on the first kind clears loading and shows UnknownError. A successful one stores the body and, when an adapter already exists, calls notifyDataSetChanged once without building a new adapter. On the default kind, a successful response shows no dialog and an unsuccessful one shows UnknownError.